When the frame selection screen lists frames, the "no frames" message sometimes shows or hides wrongly, because it follows the fetched count rather than what the list actually holds, cached frames included. Reading image sizes from files on storage also leaves streams open. The message should match the visible list, and streams should always be closed.

Right now the visibility of noFrameText is decided from frames.size(), which is the fetched count. That count includes frames skipped because they are already cached, and it does not reflect what actually ends up in framesAdapter.frames. So the message can disagree with the visible list. The list the user sees is framesAdapter.frames, so I'll base visibility on its size. That way cached frames count and skipped fetched ones don't. The more-frames screen has the same mismatch (it checks before filtering out this app) and gets the same treatment.

Separately, the size probe opens an InputStream through getContentResolver().openInputStream for each file in sdFiles, hands it to BitmapFactory.decodeStream with inJustDecodeBounds, and never closes it. I'll move it into try-with-resources. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException. An unreadable file still gets listed with whatever the options hold, as before. The import list needs to change accordingly. A test should check that the message is hidden when only cached frames are listed and shown when the list is empty.